The relay link between the owner phone and its counters has several problems. An owner phone opens a receive connection for its own pairings, so it listens to the messages it sends itself. The relay clock estimate is taken from every event, including replayed old messages that carry stale times. A changed access token does not restart the connection. A network change does not drop a stream that is still open. Any event resets the reconnect backoff. The owner also has no way to remove the logo shown on counters. Receiving should listen only where it should, keep relay time and reconnects correct, and be testable.

Right now `receiverSupervisor` combines the link setting with every pairing in the store. It maps each pairing to a triple of id, server and topic, and starts one `receiveLoop` per entry. The owner side is never filtered out. An owner phone therefore subscribes to the same topic it publishes on and passes its own messages to `handleMessage`. The fix is to run receive loops only for COUNTER-side pairings. The key the supervisor compares also has to include the token, because the loop builds its `NtfyClient` with `current.token`. At the moment a new token leaves the old connection running until something else fails.

Inside the collect, every event with a positive `time` overwrites `relayClock[pairingId]`. Because the loop resumes from `lastEventId`, or from ten minutes before `createdAt`, the first events after a reconnect can be replayed messages. Their time is when they were published, not the present, so the stored offset from `elapsedRealtime` can lag by minutes. I want the clock to come only from open and keepalive events, which carry the relay's current time. In the same way, `delayMs` is reset to the shortest pause on any event. The reset point I want is the moment the relay actually opens the stream. Separately, `networkEpoch` is checked only after a stream ends. A stream that keeps running over a dead network is not cut when the epoch changes, so the loop should also end the subscription when the epoch moves away from `epochAtStart`.

I will move the per-connection work into a separate helper and keep the retry loop, the cancellation handling and the cleanup in `receiveLoop`. The helper has to set the backoff, but a local `var` can't be passed into another function, so I'll hold it in a `Ref.LongRef`. That ref starts at `delayMs`, and `delayMs` is read back from it after the try. The other option is to have the helper return the new delay. That doesn't work, because the helper usually ends by throwing, and the reset has to survive the exception. The cancellation path clears `_connected` and `relayClock` itself, so skipping the read-back there does no harm.

To make this testable, I'll widen `wake`, `_connected`, `relayClock`, `networkEpoch`, `enqueue`, `receiveLoop` and `handleMessage` from private to internal. Tests can then bump the epoch, read the connection state and the clock, and feed events in directly, with no real relay.

`sendLogo` will take a nullable image so the owner can send a removal to every counter. `sendLogoTo` probably has to accept null as well. The counter side, in `handleMessage` or the logo handling near `logoAssembler`, still needs checking to make sure it clears the stored logo and doesn't treat an empty payload as an error. The settings UI that calls `sendLogo` should also gain a way to remove the logo.

Tests should check these things. An OWNER pairing gets no receive loop, and a COUNTER pairing does. Changing a pairing's token restarts its loop. A replayed message event leaves `relayClock` unchanged, while an open or keepalive event sets it. Bumping `networkEpoch` during a live stream ends that stream and reconnects right away with fresh backoff. Backoff goes back to the shortest pause only after an open event. Finally, `sendLogo(null)` queues a logo removal for each owner-side pairing.